The cloud-pay countdown on the online payment screen runs far too short: the server gives the remaining pay time in minutes, but the timer reads it as seconds. Also, after a successful cloud payment the user lands on the remote-service home screen with no confirmation. They should instead see a dedicated cloud-pay success screen with their order's details.

In PayOnLineActivity the countdown is built from mOrderSubmitVo.remainingTime multiplied by 1000, and the comment says the value is in seconds. The field actually carries minutes, so an order with 15 minutes to pay shows only 15 seconds. The fix is to multiply by 60000L, which keeps the long arithmetic and gives 900000 ms for 15, and to correct the comment. The one-second tick interval and the onTick formatting stay as they are. A test should check that 15 minutes shows a fifteen-minute countdown.

On success, the PaySuccessEvent is still posted first so other screens refresh. For the cloud branch, though, I route to /pay/CloudPaySucceedActivity in place of /remoteservice/RemoteServiceHomeActivity. I pass it the order (orderSubmitVo), isCheckList, and a drugPaySucceedWay that is 0 when mSendType is 1 and 1 otherwise. That lets the target show delivery or pickup wording. The target activity must exist and must read these extras under matching keys; that still needs a look. The non-cloud branch to PaySuccessActivity is unchanged.